The message models (ItemMessage, ItemThreadMessage) expose their fields through accessors with an unusual dollar-sign naming, realmGet$… and realmSet$…. Every caller, from FragmentMessage to the receive tests, has to use these awkward names. They don't follow ordinary Java bean conventions, so the code is hard to read and tooling that expects normal getters and setters won't recognize them. I want the models to use conventional accessor names throughout the app and tests, with no change in behaviour.

Right now ItemMessage and ItemThreadMessage are RealmObjects whose accessors are named realmGet$id, realmSet$threadId and so on. Each one simply returns or assigns the backing field. It is unclear why they carry that form, but nothing depends on the spelling itself. I'll rename them to standard bean style: getId/setId, getThreadId, getBody, getTypeMMS and the rest. The boolean hide gets isHide/setHide, which matches the usual convention for boolean properties. I could keep the old names as delegating aliases for a gentler transition, but that would leave two names for every property and keep the confusing ones alive, so I'll do a clean rename. The compiler then flags every stale call site, which makes the change safe to carry through the project.

Callers must all follow. FragmentMessage reads threadId, name, number and uriPhoto. Other helpers probably do the same and still need a look. In ReceiveTest, the helper s() builds a summary string from message and thread accessors, and the poll condition checks getType() != 4. Only call sites change there. Casting threadId to int for the notification id stays as it is. The tests should pin down that behaviour is identical. The expected strings, "2 0 Yo null null null Yo 1" for the sent SMS and "2 2" for the sent MMS id and type, must pass unchanged after the rename.